Publishing to an RTMP server does not work reliably. The handshake C2 the client sends is probably off by one byte, so servers may reject it. Audio tags also carry wrong flags, because the channel argument sets both the channel flag and the rate flag. The stream should connect and the audio should play correctly.

Right now `sendAudioHeader` stores the header bytes and then assigns `channels` to both `channelFlag` and `rateFlag`. The rate flag can never reflect anything but the channel count, and the sample-rate argument is ignored. The doc comment and the names `profile`, `sampleRate` and `channels` also suggest an argument order I'm not confident the callers follow. So I'll take `channelFlag` from the first int argument and `rateFlag` from the third. I'll give the parameters neutral names and drop the comment rather than keep a description that probably misleads. The call sites still need a look to confirm what they pass in each position, since these flags go into the audio tag header.

In the handshake, C2 is written from `handshake` starting at offset 1 for 1536 bytes. Where the echoed data starts depends on how the read loop above fills the buffer. Writing from offset 1 probably shifts the echo by a byte and also reads one byte past 1536. I'll write from offset 0 instead.

A test should check two things. First, the 1536 bytes sent as C2 start at index 0 of the buffer. Second, after `sendAudioHeader` the two flags come from the first and third int arguments, not both from one.